The summary info rows on the ad details screen no longer build against the current ad details model and shared UI toolkit. The location row still reads the old location fields. The info items can now carry a missing label or value. The text styles and the info icon come from packages the screen no longer uses. Please bring these rows onto the current model and toolkit without changing what users see. A real address still shows on the map link, and placeholder addresses still fall back to "area, region". A missing label or value should render as empty, not crash.

SummaryInfo builds one row per info item. It shows an optional 16dp icon with a test tag from the label, then branches on the label. For "Location" it picks a map query. That query is adDetails.location.address, unless the address is empty or contains "Address available on request" or "By Appointment Only". In those cases it falls back to areaName and regionName. The visible text is still info.value. The seller row repeats the label in bold before an underlined, clickable value. Every other row shows the value in bold. The parameter is already typed as AdDetails2, but the body still reaches into the old location shape. It also imports BodyText and an infoIcon that returns a painter.

On AdDetails2 the location data probably lives under adLocationData, as mapAddress, suburb and state. I'll read mapAddress into a local val before the checks. A property from another module won't smart-cast after the isNullOrEmpty test, and the local val also keeps the three checks short. The placeholder strings and the fallback format stay exactly as they are. I should still check whether suburb or state can be null. If they can, the fallback would print the literal word null.

The info items now appear to expose label and value as nullable strings. Text and testTag need non-null values, so I'll pass orEmpty() at those sites. Keeping the fields nullable at the source and defaulting them for display means a missing value just renders empty. contentDescription already accepts null, so the label goes there unchanged. The when on a nullable label still matches the string literals, and a null label falls to the else branch. The icon helper now lives in app.ads.share and returns an ImageVector, so Image takes imageVector instead of painter. For styles I'll call getBold and getUnderline on BodyTextScope. These come from the fonts package extensions, which return the same Bold and Underline styles as the scope properties. That keeps these call sites nearly unchanged instead of rewriting them to the properties.

The same migration runs through the VIP screen and the mapping utilities, so those need to compile together with this file. A UI test should cover three location cases. A real mapAddress should be used as the map query. Each placeholder phrase, and an empty or null address, should produce "suburb, state". The displayed text should still be info.value. Another test should check that an item with a null value renders empty text without crashing. A null label should give an empty test tag and fall into the else branch.